The boolean field in BoosterActivity that records whether memory usage is high has a misspelled name, "hugeMemoryConsuption". It should be spelled correctly so the code reads cleanly and is easy to search for. Nothing about the screen's behaviour should change.

The field is private to BoosterActivity. It is set to true when used memory, computed as (totalMb - availableMb) * 100 / totalMb, is at or above 55 percent. In that same branch the top container background and the tvClean text take the overhead color. Later, the value animator's update listener checks the flag to decide whether to blend from overheadColor to coolColor with the ArgbEvaluator as the animated fraction advances. The only problem is the typo in the name: a missing "m" in "Consumption". It makes the field harder to find by search and looks careless next to its neighbours.

I am renaming the declaration and both uses to hugeMemoryConsumption. Since the field is private, every reference should sit in this class, though I will still search the project to confirm. I am deliberately leaving the threshold, the color logic and the default false value alone. Behaviour is unchanged, so there is nothing new to test beyond confirming that the project compiles.